Local variable names in the graph editor's popup-menu code are vague or inconsistent. Vertices picked in each menu action are held in `tempVertex`. Freshly built popup menus are held in `tempPopup`. The task status is spelled `taskstatus`, while the Java convention is camelCase. These names hide what the values are and make the menu-enabling logic harder to read and review. I want descriptive, consistently cased names throughout this popup plugin, matching the naming cleanup happening across the codebase. The popup menus and every vertex action must behave exactly as they do now.

The popup mouse plugin has six menu actions, for start, stop, pause, resume, delete and reset of dependents. Each one loops over `clickedVertices`, casts each entry to `Vertex`, and stores it in a local called `tempVertex`. All of them except delete skip a vertex whose label from `graphVertexStringer` equals `CustomizedPaint.NEW_VERTEX`. Each then calls the matching `uiView` method. Delete also clears the property list after each removal. Nothing about these variables is temporary beyond being loop-scoped, so the "temp" prefix tells the reader nothing and suggests a scratch value where there is really the vertex being acted on. I'll rename it to `vertex` in every action.

In the single-vertex popup logic, the status fetched from `task.getStatus()` is stored in `taskstatus`. That breaks camelCase and looks like a typo next to the type `TaskStatus`. It feeds five enable/disable checks. Start is disabled unless the task is NOT_STARTED. Stop is disabled unless it is RUNNING or WAITING. Pause is disabled when WAITING, RUNNING or PAUSED. Resume is disabled unless PAUSED. Reset is disabled when WAITING or RUNNING. I'll rename it to `taskStatus` and leave every comparison and every component index exactly as it is. The whole value of this work is that it changes no behaviour, so I must not be tempted to tidy the conditions while I'm there.

The three places that build a throwaway `JPopupMenu` are the "???" branch, `deleteDependencyPopup` and `createTaskPopup`. Each calls its menu `tempPopup`, and I'll rename that to `popup`. The comment on the "???" branch explains that a new menu is built each time so the shared `singleVertexPopup` keeps its state. That reasoning still holds, and `popup` doesn't clash with the `singleVertexPopup` field. `deleteDependencyPopup` is public, but its parameter list stays the same, so callers are unaffected.

I considered a shared helper for the repeated skip-new-vertex loop, since five of the actions are nearly identical. That is a structural change with its own risk, and it goes beyond a naming pass. I'm keeping this strictly to renames of locals inside method bodies. No field, method signature or string literal moves.

The same kind of cleanup is happening elsewhere. In `CustomizedPaint` the loop variable `vertice` becomes `vertex`. In `UiView` the field `optionPanel` becomes `optionPane`, and `setPanel` becomes `setOptionPane`, which means `UiViewTest` has to call the new setter. `Workflow.readFromFile` renames `temp` to `lines`. The SAX handler class `Validate` in `XmlWorkflowRepository` becomes `WorkflowHandler`. `JavaClassExecution` renames `className`, `commandString` and the misspelled `argumets`. None of those touch this file. The one cross-file dependency worth checking is that nothing here calls `setPanel`, and it probably doesn't. Every rename in this file is a local inside a single method, so shadowing can't come from the plugin's fields, but I'll still confirm no field named `vertex` or `popup` exists in the class.

No new test is really needed for pure local renames. The existing UI tests should pass unchanged once `UiViewTest` uses `setOptionPane`. If anything, a test should pin down the enablement rules for the single-vertex popup: for each `TaskStatus`, check which of the start, stop, pause, resume and reset items are enabled. That would confirm the renamed `taskStatus` checks behave exactly as before.